The Koin root scope that repositories like AiWatchRepository use to build their network clients is reached through an opaque accessor chain that is hard to read and tied to an unclear app-level holder. It should come from Koin's standard global context, and every repository should obtain it the same way.

Today the lazy apiClient in AiWatchRepository builds a NetServiceProvider from `((yn.a) f4.a.p.x().a_5).d`. That is a cast to an unclear type and then a field read, just to get a Koin Scope. The same expression appears in many repositories and stores, including address, AI report, cert, ERP and news. It is hard to tell what it returns, and it depends on a holder whose purpose is unclear. Koin already exposes the root scope through GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That call probably returns the same scope if the app starts Koin globally, but I still need to confirm that.

I will replace the expression wherever it appears and import GlobalContext, leaving the lazy mode and provider arguments alone. One edge case matters. GlobalContext.get() throws if Koin has not started yet. SYNCHRONIZED only makes the lazy resolve once. The root scope is still fetched as soon as the enclosing class is constructed, and in ERP's loadMerInfo it is fetched on every call. So repository construction must happen after startKoin. A test should confirm that apiClient resolves through the root scope once Koin is running.